The SVG font writer no longer builds against the current font-table, kerning and hex-formatting APIs. The head table no longer hands out a ready-made bounding box, and the kerning map's accessors have different names. The writer should compile again and still emit the same output: the font's bbox attribute, hexadecimal character references and the collected kerning pairs.

Right now the writer reads the font's bbox through `getHeadTable().getBoundingBox()`. It formats non-printable codes with `HexFormatter2.format(code, "X2")`. It collects kerning pairs through `kerningSource.getKerningMap()`, `kerningMap.getIndex(...)` and the `entries` map. All of these have probably changed shape elsewhere. The head table, a `HeadTable2`, now exposes only the separate xMin/yMin/xMax/yMax values. The kerning source returns the map from `getChecksum()`, a name whose meaning is unclear to me. The map itself offers `glyphIndex(...)` and an `index` field. The formatter presumably wants an `int`.

Rather than add a convenience method back onto the head table, I build a `BoundingBox` locally from the four extremes, in the order xMin, yMin, xMax, yMax. I still need to confirm that this order matches the constructor. The `BitFlags.isEmpty` guard stays, so an all-zero box still omits the attribute. For the hex reference I cast `code` to `int`; character codes should fit, but the truncation is worth knowing about. The kerning loop keeps its logic and only swaps the accessor names. Tests should check that the bbox attribute's values match the head table's extremes, that a non-printable code still renders as a `&#x..;` reference, and that a font with kerning yields the same pairs as before.